In the support parameters screen, both branches that build the two tab pages give the inflated views the generic names `layout` and `layout2`. It is hard to tell which one is the work-parameters page and which is the support-system page. As a result, it is easy to look up a control in the wrong page when the code is edited. The local names should say which page each view is. This is a pure readability cleanup: the screen's behaviour, the page order and the lookups of `supportSystem`, `no_support_data` and `supportParameters` must all stay exactly as they are.

Both branches of the set-up code do nearly the same thing. One branch handles a known controller type and the other shows the no-data state. Each inflates `support_parameters_view` into `layout` and `support_system_view` into `layout2`, then adds them to `viewList` in that order. `systemListView` and `noDataView` are found in `layout2`, and `paramListView` is found in `layout`. The code is correct, but the names give no hint of what each page holds. The comment on the `viewList` additions even names the system page first while the code adds the parameters page first. A reader has to check which layout resource was inflated before trusting any `findViewById` call.

I will rename the locals to `paramsPage` and `systemPage` in both branches, so each name matches the layout it inflates. I am not merging the two nearly identical branches into a helper, even though the duplication suggests it. The no-data branch also sets `noDataView` to visible, and I want this to stay a rename with no risk of changing behaviour. The locals are scoped to each branch, so nothing outside these blocks refers to them and no other code needs to change.

The edge cases are about order and lookups. `paramsPage` must still go into `viewList` before `systemPage`, because the checked `paramRadio` probably expects the parameters page at index 0. Each `findViewById` call must still target the same inflated view as before, and `adjustTabWidth()` and the later `titleView` text stay untouched. There is no logic to unit-test. A quick manual check in both the normal and the no-data cases is enough: the parameters list shows on the first page, the system list or the no-data hint shows on the second, and switching tabs behaves as it did before.